The member-list row components build their avatar rows by calling builder methods with opaque names like A1p, A1o, A1f, A1l. Nobody reading the code can tell which call sets the subtitle, the title, an integer property or the left holder. Give these builder calls readable names across all member-list components so the row setup is understandable and safer to change.

Every member-list component (admin, friend, badge holder, in-common, recently joined, same city and probably others) follows the same pattern. It gets a ComponentBuilderCBuilderShape0_0S0100000 from AvatarComponent.create. It calls A1p with the first text value and A1o with the computed title. It calls A1f(3, 13) and A1l with an optional badge or icon component. Then it registers the click handler under -1507371315 through A04. The opaque names hide intent. In MemberListAdminComponent, the spannable built earlier goes into A1p, and the result of memberListHelper.buildTitle goes into A1o, so reading the code takes guesswork.

I plan to rename these to setSubtitle, setTitle, setIntProp and setLeftHolder on the builder, and update every call site. Adding wrapper methods that delegate to the old names would leave two spellings in use. The rename has to cover every caller, including files I haven't opened yet, so I'll search the project for each old name before finishing. Behaviour must not change. Arguments stay the same, including a null title or a null badge component passed through. A04 and the direct field writes on A00 are left alone, since they fall outside this change. Tests should confirm that each row still sets the same title, subtitle, the int prop (3, 13) and the left holder as before, including when those values are null.